BannerAd no longer compiles against the shared ad code. The screen-size helper it uses for the width conversion now lives in a different package under a different name, and the express-ad loader interface now expects a differently named show method. BannerAd needs to build again and keep behaving exactly as it does now, like the other adapters.

BannerAd implements ExpressAdLoader through showBannerAd, and while building the slot it calls ScreenUtils.pxToDp from app.ads. It makes that call only when the render type is 1, to turn the slot width from px into dp, and it passes the height through unconverted. The other adapters (FeedAdAdapter, NativeFeedAd, FeedAdLoader, SplashAdAdapter) are moving to app.util2.ScreenUtil.px2dp, and the splash interface methods are being renamed too. So the helper and, probably, the ExpressAdLoader method name are changing underneath this class. I expect the override now has to be showExpress, but I still need to check that against the interface.

The fix is to swap in the new import and call and rename the override. I won't keep a local shim or alias for the old name, because every sibling adapter calls ScreenUtil directly. The height stays unconverted and the render-type condition stays as it is, since this is only a rename. Any callers of showBannerAd need checking. A compile plus a test should pin down two things: the express accepted size still converts the width alone, and the null-ad-manager path still fails early.